The add button on the frequently-used list still builds its screen through the old factory and casts the host to the old account-list navigator type. It needs to follow the renamed fragment API so the add-frequently-used screen opens through the current host navigator.

Right now the click listener clears the read flag, builds the add screen with AddFrequentlyUsedFragment.create(), and gets its Navigator by casting this.owner.getNavigatorHost() to AccountListData. The frequently-used fragments are being moved to a newer base API. FrequentlyUsedListFragment now calls getHostActivity() and no longer imports AccountListData, and the receipt fragment assigns getHostActivity() straight to a Navigator with no cast. The listener has to match: it should use AddFrequentlyUsedFragment.newInstance() and take the navigator from getHostActivity(). Once the cast is gone, the AccountListData import is unused and can be dropped.

I am keeping the rest of the method as it is, including the counter arithmetic, the parity value and the offset computed from ViewConfiguration. I am not routing this through the child fragment manager the way loadList now does. This screen should be pushed by the host navigator, not nested inside the list. I still need to confirm that AddFrequentlyUsedFragment really exposes newInstance() and that getHostActivity() returns something assignable to Navigator. A test should tap the add button and check two things: the read flag is set to FALSE, and the host navigator is asked to show an AddFrequentlyUsedFragment.